The video list screen has small one-use local variables: the click handler's `s` and `t`, and the size loop's `values`. They add noise without adding meaning. I want them folded away so the code reads more directly, with no change to what the player receives or how sizes appear.

In the item click handler, the code reads `stringListimg.get(position)` into `s` and `stringListtime.get(position)` into `t`. It then builds the `PlayerActivity` intent and puts those values under the "s" and "t" keys. In the cursor loop, it formats `size/1024f/1024f` with `df` into `values` and then adds that to `stringListsize`. Each temporary is used exactly once, and the names `s`, `t` and `values` say nothing. I could rename them to something descriptive, but the list names already carry the meaning, so passing the expressions straight into `putExtra` and `add` is the simpler cleanup.

One subtle point is ordering. The list reads now happen after the `Intent` is created rather than before. Constructing an `Intent` does not touch the lists, so a failing `get` still throws before anything is sent. The separate problem of clicks arriving before the background scan finishes is not affected either way. A test should check that the extras "s", "t" and "pos" carry the same values as before. It should also check that a size of 5242880 bytes still appears as "5.00".